The Import_Offered_Request dialog still carries builder-generated names that say nothing useful. The file path field is called txtCusersadmindownloads, a name based on a default path. That name no longer even matches the field's default text, which points at an Uploads folder. The composite holding the Vendor, Cancel and Save buttons is just composite_1. Anyone reading or extending the layout code has to work out what each widget is from its setup. Please give these widgets names that describe their role. Behaviour and on-screen layout must stay exactly as they are.

This class builds its dialog with FormLayout throughout. The file field is a Text placed to the right of lblFile. Its FormData, fd_txtCusersadmindownloads, attaches its left edge 6 px from the label, its right edge 396 px past the label's right, and its top at 10. btnBrowse is positioned against that field. Further down, a second Composite named composite_1 sits 6 px under the upper composite and ends 51 px under that composite's bottom. It holds btnVendor, btnCancel and btnSave, and Cancel and Save align their tops with btnVendor.

Nothing here is functionally wrong. The problem is readability. The name txtCusersadmindownloads encodes a literal path, and the path it encodes isn't even the one the field shows: setText puts "C:\Users\admin\Uploads" in it. composite_1 says only that it is the second composite. The existing comments already describe these widgets as "the text field" and the lower row of buttons, so the code reads better if the identifiers match that. I'll use txtFile for the field, which pairs with lblFile. I'll use buttonComposite for the lower container. Their FormData objects become fd_txtFile and fd_buttonComposite, keeping the file's fd_<widget> convention.

I'm choosing a plain rename over anything larger. The code suggests other possible cleanups, such as replacing the hard-coded offsets (the right attachment at 1084, the -1037 label offset) or pulling the button row into a helper. Either one would risk shifting pixels and would mix a layout change into what should be a zero-behaviour edit. I'll leave the existing comments untouched as well. They explain offsets that stay the same, and none of them refer to the old identifiers by name.

Every use has to move together. For the text field that means the field declaration, the construction and setText call, the three attachments on its FormData, and the setLayoutData call. It also means btnBrowse's left attachment, which takes the field as its control. For the composite it means the constructor, setLayout, the four attachments on its FormData, setLayoutData, and the parent argument of the three buttons. The composite is a local variable. The text field is a private field, so it can only be referenced inside this class. If anything elsewhere in the class reads it, for example a Browse handler that sets the chosen path, that use needs the new name too. I'll search the whole class for both old names before finishing, so the build doesn't break on a stray reference.

For edge cases, I need to confirm the new names don't shadow or collide with existing ones. The class already has lblFile, btnBrowse and table, and the outer container is called composite. Neither txtFile nor buttonComposite appears among the names I know of, but I'll check the rest of the method. Since Java resolves these names statically, a missed reference shows up as a compile error rather than a silent behaviour change.

There is little here for a test to pin down beyond "it compiles and looks identical". A useful check is that the dialog still opens with the field showing the Uploads path, and that Browse still sits 6 px to the field's right. It should also confirm that Vendor, Cancel and Save still share a top edge inside the lower composite. If there's a UI test harness, it could lock in the widget bounds before and after. Otherwise opening the dialog and comparing it visually is enough.